Tracking event values in the ad SDK are now held in a differently named enum, and the call sites still refer to the old `EventType` name. The VPAID web view's mapping of VPAID user events (accept invitation, minimize, close, interaction) to tracking events has to use the current type. Otherwise it will not compile against the rest of the tracking code.

Today the VPAID bridge handler in VpaidWebView switches on the incoming VPAID event name. It forwards `EventType.acceptInvitation`, `EventType.collapse`, `EventType.close` or `EventType.otherAdInteraction` to `vastEventListener`, and only when that listener is non-null. The tracking event enum is being consolidated under `TrackingEvent2`. The same replacement is going through `TrackingEntry`, `ClickthroughEvent`, `NativeOmBlockedEvent`, the player controller lambdas and the VAST parsers. A leftover reference here would break the build or mismatch the listener's parameter type.

I only swap the type name and keep the constant names. The switch cases and the null check on the listener stay as they are. The synthetic lambda that carries a copy of this same switch needs the identical rename so the two paths stay consistent. Other references in the project still need a look. A test should check that each of the four VPAID event strings delivers the matching `TrackingEvent2` constant to the listener, and that unrecognised event names deliver nothing.